The share screen breaks when it is opened without a "sharefrom" extra. The QQ share buttons have nothing to share and fail on click. The Weibo button and the link-building paths call methods on the missing source and crash. A share with no source should work like any ordinary source: QQ, Weibo and link shares all use the generic behaviour. The sibling ShareActivity has the same crash on its Weibo paths.

Separately, photo-detail links shared to Weibo are unusable. The whole link, separators included, is percent-encoded, so recipients get a mangled URL. Only the parameter values should be encoded.

Right now qshare is built only inside an `if(mShareFrom!=null)` block. When the activity starts without a "sharefrom" extra, qshare stays null and the QQ buttons fail when tapped. Null also reaches several direct dereferences of mShareFrom: the Weibo click handler checks `mShareFrom.equals("InformationDetailActivity")` and the other sources, and the link builder checks `mShareFrom.equals("Live")`. The Weibo text builder does the same. Each of these throws a NullPointerException when there is no source. Some branches already use the reversed form, such as `"PhotoDetailActivity".equals(mShareFrom)` and `"ReceiveRedpaperActivity".equals(mShareFrom)`. So the file is inconsistent, and the crash depends on which branch runs first.

I want "no source" to behave like an unrecognised source, taking the generic path everywhere. So I drop the null guard around the qshare construction. Inside it I compare with the constant on the left, so `"Live".equals(mShareFrom)` is simply false for null. Every remaining `mShareFrom.equals(...)` in this file gets the same flip. I could instead default mShareFrom to an empty string when the extra is read, or add an else branch that builds a plain qshare. I prefer the reversed comparisons. A default hides the absence in one place but leaves every call site fragile if another path ever sets the field to null. An else branch would duplicate the QQshare construction that already exists. Fixing each comparison makes every branch independent of where mShareFrom came from.

The sibling ShareActivity has the same `mShareFrom.equals(...)` checks: in its Weibo click handler, where it decides whether to download mSharePic, and twice in its text and URL builders. Those need the identical flip, or the crash simply moves to the other screen. I still need to scan the rest of both classes for other uses of mShareFrom, such as the WeChat paths.

The second problem is in the Weibo text for "PhotoDetailActivity". The code appends username, comm, like, content, locate and time to mShareUrl. It then passes the entire string through URLEncoder.encode, which escapes the scheme's colon, the slashes, "?", "&" and "=" as well. The shared text therefore carries a link that no longer resolves. The fix is to encode each value separately and leave mShareUrl and the "&key=" separators literal. I wrap each value in String.valueOf before encoding. A null field then becomes the text "null", which is what the old string concatenation already produced, so that output does not change. The UnsupportedEncodingException handler stays around the appends. If it fires, textObject.text is still left unset, as before. I update the surrounding comment so it describes per-value encoding.

One edge case is the qshare branch when mShareUrlLink is empty. A null source now falls into the else arm that builds the URL with the comment count, which is the intended generic behaviour. The Weibo button with no source now calls shareWeibo rather than downloading the picture first. mShareUrl itself is not encoded, and its "?" handling elsewhere is unchanged.

Tests should start both activities without "sharefrom". They should check that tapping the QQ buttons finds a non-null qshare, and that the Weibo and link paths complete without an exception, taking the non-Live branch. For "PhotoDetailActivity", a content value containing spaces and "&" should show up encoded in the shared text. The URL's own "://", "?" and the "&username=" style separators should stay literal. A "Live" source should still share mShareUrl unchanged.